The checklist screen keeps its progress count in a field named abnormalCount. That field actually counts devices whose state is 1, which means completed devices. It drives the "3/5" label and the submit button, so the name makes people think it tracks faults. The item-click listeners across the app have a similar problem. Each one names the four callback arguments differently, and several call the third argument a "position" when it is a type or state. I want names that say what each value really is, with no change in behaviour, so nobody reads or passes them wrongly again.

In this activity, updateCounts walks deviceList and increments abnormalCount for every item whose getState() is 1. It sets submitQualified to 0 when any getIsQualified() is 0. It then writes the count into mTv_abnormal_count and shows "count/total" in mTv_count. The submit button becomes visible when the count is above 0 and is enabled when the count equals totalCount. onRestart resets the counter before reloading, because updateCounts only adds to it. All of that describes progress through the checklist, not abnormal devices. The field's name is the only thing that says otherwise, so I rename it to completedCount everywhere it appears, including the two comments that mention it. I leave mTv_abnormal_count alone for now. It probably mirrors a layout id, and renaming it would reach beyond this file, so that still needs a look.

The listener problem is the same kind of thing, spread wider. Implementations of OnItemClickListener name the parameters tag/resourceId/stringId, id/position/_id, dataNumber/position/type, and other mixes. The implementations I am touching all converge on the order data, view, type, position, so the interface probably declares that order, though I should confirm its declaration. Here I rename tag to data and the two ints to type and position. The body only uses the string, so behaviour does not change.

The risky spots are the listeners that used the third argument under the name position. BorrowActivity passes it on as what it called position, and MissionDisplayFragment does the same. After renaming, they must still pass the same argument, now called state and type, so each call site keeps its current value. MissionDisplayFragment's comment has to be rewritten to match. Simply swapping names without following the argument through would silently change which screen opens. Other files get similar parameter-name clean-ups, such as warehouseIndex, inWarehouse, and warehouseNumber/classifyNumber, on the same principle.

Nothing here should change what the app does. A test should pin down updateCounts: with 3 of 5 devices at state 1 the label reads "3/5", the button is visible but disabled, and at 5/5 it is enabled. After onRestart the count must not double. Integer.valueOf(data) still throws NumberFormatException on non-numeric input, and that remains as it is.